The XSI push sender still reads the response body of a push task through its old XML-specific accessor. The task now exposes that body under a more general content name, so the sender must use it again. Otherwise the body no longer reaches the debug log or the native XSI response call.

Today XsiPushSender pulls the body out of the task in two places. It calls task.getXml() to build the "pushResponse XML=" debug line, but only when SipccLog says DEBUG is loggable. It calls it again as the last argument to NativeCC.ccXsiResponse, after the readTimeout, connectTimeout, port, maxRetries, interval, flags, mode and priority fields of pushRequest. The task's accessor is probably being renamed to getContent as part of a wider renaming, so both call sites have to follow it.

I could keep a getXml alias on the task class instead. That would leave two names for the same body, so I switch both calls to getContent and keep everything else as it is. The log label stays "pushResponse XML=". The getter is still called separately for the log and for the native call, as before. Any other users of getXml elsewhere in the project still need a look. A test should check that the string passed to ccXsiResponse, and the one logged at DEBUG, equal the task's content.